The player panel's sleep-timer button and icon disagree with the settings screen. A timer set in settings shows "on" there, but the panel never reflects it: its icon stays off and its button can't turn the timer off. Both places should agree on whether a timer is running, so users can see and cancel it from the player.

Today SettingsFragment decides whether a sleep timer is on by querying WorkManager for the unique work "sleepWork" and waiting for the work infos. The player panel asks a different question. LocalPlayerPanel and PlayerControlClickListener2 look up a "SleepService" broadcast PendingIntent with FLAG_NO_CREATE. Settings schedules the timer as work, so that broadcast probably never exists. The panel then sees no timer: the icon stays off, and the click handler treats a running timer as absent.

I want one source of truth. isSleepTimerOn depends only on a Context, so I'll make it static and take the context as a parameter. updateSleepTimerText can pass getActivity(), and a null context still returns false. The panel and the click listener can then call it with the application context. The wait is blocking, so the panel's check blocks its caller thread too, and the doc comment should say so. A test should set a timer in settings, click the panel's sleep button, and check that the work is CANCELLED and settings reads off.